Text selection misbehaves in several small ways. The magnifier popup sits off-centre horizontally. In page mode, dragging below the last line doesn't extend the selection to the end of the content. The start handle's touch area sits slightly off from where the handle is drawn. The long-press work runs off the UI thread and can still fire after the press is cancelled. Releasing the handler can leave a magnifier popup on screen or a queued magnifier task behind. A missing layout can crash the hit test. All of these should be fixed so selection is reliable and stops cleanly.

Some of these are simple arithmetic slips. When the magnifier popup is positioned, its left edge is `showPointX` minus half of `magnifierDrawable.getIntrinsicHeight()`. That is a horizontal offset, so it should use half the intrinsic width. The bug is only visible when the drawable isn't square, which is probably why it has gone unnoticed. In the page-mode branch of the drag handling, `endY` is first clamped to between 0 and `host.getContentHeight()`. Only then is it tested with `endY > host.getContentHeight()`. After the clamp that test can never be true, so `endX` never snaps to `host.getContentRight()`. I'll compare the unclamped value instead, `curTl.getBottomY() - pos.pageOffset + event.getY()`, and keep the clamped `endY` for everything after that.

The start-handle hit test builds its rectangle from `getLineTop(startY)` minus the start circle bitmap height. It does this in two places, and both of them adjust x for scroll mode. If drawing adds `getTopInset()`, which I'll check in `drawHandles`, the touch area ends up shifted up by the inset. Adding `getTopInset()` in both places lines the hit rect up with the drawn handle. I have to change both; fixing only one would leave the two places disagreeing.

The long-press logic is the riskier part. Right now the `TimerTask` body runs directly on the Timer's thread. It reads `selectionActive`, calls `host.getContentHeight()` and sets `pendingMagnify`, all while the UI thread may be changing the same state. The comment admits this and relies on the magnifier being reached through `postDelayed`. The rest of the body still runs off-thread, though. So I'll turn the body into a `Runnable` and have the `TimerTask` only post it to the host's target view. That probably means a `host.getTargetView()` accessor, which I need to confirm or add. I prefer this to wrapping the whole body in a `Handler` call, because the existing Timer-based scheduling and cancellation stay as they are.

Posting brings a new race. The timer can be cancelled or replaced after the task has posted but before the runnable runs. To handle it, I'll capture the current `longPressTimer` in a final local when scheduling. The runnable then returns early if `longPressTimer` no longer refers to that instance. This relies on cancellation setting the field to null or to a new Timer, which I need to verify. If the field keeps the same object after `cancel()`, the guard does nothing.

Release currently clears the magnifier drawables and then nulls `zoomView` and `magnifierPopup`. It never dismisses a popup that is showing and never removes `showMagnifierTask` from the host's queue. That can leave a window attached to a dead handler, or run the task against null fields. Before nulling, I'll remove the callback through the host (probably `host.removeCallback`, to be checked), reset `popupShowing`, and dismiss the popup if `isShowing()`. The host null check matters because release may run before a host is set.

In the position lookup, `curLayout` is already null-checked for a pointless `getParagraphs().size()` call, but `curLayout.hitTest` is then called without a check. Returning -1 when the layout is null fits the method's existing sentinel use, but I should confirm that callers treat -1 as "no position". For tests, I'd pin down these points:
- The popup x offset with a non-square drawable.
- A page-mode drag past the bottom yields `endX == getContentRight()`.
- The hit rect includes the top inset in both scroll modes.
- A long press cancelled within the 500 ms window runs nothing.
- Release dismisses a showing popup.
- The lookup returns -1 without a layout.